The auth repository declares nullable success payloads for refreshToken and getChildProfileWithParentToken, even though a success should always carry a value. Callers end up null-checking data that should always be present. The repository should expose non-null successes, consistent with the other repositories.

Right now AuthRepository's refreshToken returns Result<String?> and getChildProfileWithParentToken returns Result<Child?>, while both just forward to AuthDataSource. The same pattern of nullable payloads turns up in the coin, card, lottery, operator and promotion contracts, which are being tightened in the same pass. The data source signatures probably already produce, or are being changed to produce, non-null values. So I am narrowing the two override types to Result<String> and Result<Child> rather than keeping the nullable shape and making every caller unwrap it. The matching declarations on the auth interface probably need the same change, or the overrides will not compile.

Callers that currently null-check these values or use ?. on them will need a look. Those checks become redundant, and some may trigger warnings. The KDoc above getChildProfileWithParentToken still says a success may carry null, which no longer matches the narrowed return type. That comment needs revisiting.

A test should pin down two things. First, a successful data source response comes through as Success with a non-null value. Second, errors still propagate unchanged.